The service request contract between the presenter and its views has misspelled and unclear method names. There are "Sucess" callbacks for breakdown and halfway stops, a "halway" stop action, and an accept callback with a trailing "2" that says nothing about its purpose: it fires when a scheduled request is confirmed. These names make the code harder to search and read. Rename them so the spelling is correct and the names say what each call does. Behaviour must stay exactly the same.

Right now, in ServiceRequestPresenter, breakdownStop's success path calls view?.onBreakdownSucess and the halfway stop path calls view?.onHalfWaySucess. The method that sends a halfway stop is named halwayStop. In confirmScheduleRequest, when approve == 1, the presenter calls onConfirmAcceptApiSuccess2; any other value goes to onRejectApiSuccess. The "2" suffix hides that this callback belongs to the scheduled-confirmation flow. I plan to rename these to onBreakdownSuccess, onHalfWaySuccess, halfwayStop and onConfirmScheduleApiSuccess. The new names are correctly spelled and match confirmScheduleRequest, which triggers the callback. I am not adding new methods and keeping the old ones as deprecated aliases. Nothing outside the app implements this contract, so a clean rename is simpler and avoids two names for one callback.

Because these are interface members, everything that uses them has to change at once, or the build breaks. That means the ServiceRequestContract View and Presenter declarations, both view implementations (ServiceAllRequestFragment and ServiceRequestFragment), and every caller of halwayStop. Those callers are the two "half" branches in ServiceAllRequestFragment and NormalDropOffConfirmationListener. A comment in ServiceAllRequestFragment mentions onBreakdownSucess, so I will update it too. I should still grep for any other references. No parameters, argument order or bodies change, so behaviour should be identical. A compile check is the main test. A presenter test could also confirm that approve == 1 reaches onConfirmScheduleApiSuccess and that other values reach onRejectApiSuccess.